The parcel reader helper used by the nearby-connections option creators is being renamed to `ParcelReader`. `ConnectionOptionsCreator` and its sibling creators still call it by its old name, `SafeParcelReader`, so they will stop compiling once the rename lands. Every call site in these creators needs to use the new name. Decoding must not change at all: field ids, defaults, skipping of unknown ids, the end-of-object check, and the order of constructor arguments all stay the same. These creators turn incoming parcels into options objects, so any change in behaviour would quietly corrupt connection settings.

`createFromParcel` in `ConnectionOptionsCreator` first calls `validateObjectHeader` to get the absolute end offset of the object. It then loops while `parcel.dataPosition()` is below that offset. Each pass reads an int header and switches on `getFieldId(header)`. The matching helper consumes the field body: `readBoolean`, `readInt`, `readLong`, `createByteArray`, `createIntArray`, or `createParcelable` with `Strategy.CREATOR` for id 18. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks that parsing stopped exactly at the boundary. The 25 values are then passed to the `ConnectionOptions` constructor in id order, with `strategy` sitting between field17 and field19. Every one of these helpers is a static method on `SafeParcelReader`.

The need is purely about naming. The helper class is becoming `ParcelReader`, and `DiscoveryOptionsCreator`, `AdvertisingOptionsCreator` and `ConnectionListeningOptionsCreator` are moving to the new name together with this file. Until this file does the same, it is the one place still pointing at a class that no longer exists under that name.

I considered keeping a thin class under the old name that forwards to the new one. That would let this file stay as it is, but it leaves two names for the same helpers and invites new code to pick the wrong one. Java also has no import alias that could paper over the rename. The clean option is to replace the qualifier at each call site and leave the arguments, casts and surrounding control flow exactly as they are. The method names themselves do not change, so only the class qualifier moves.

What matters most is that nothing else shifts. Field 1 must still default to false while the other booleans keep their defaults. The `Strategy` cast and creator must stay on id 18. The `default` branch must still skip by size so parcels from newer writers keep reading. The constructor argument order must stay untouched. The siblings have their own quirks that a careless rename could disturb. In `DiscoveryOptionsCreator`, id 7 deliberately falls through into `default`. `AdvertisingOptionsCreator` uses `continue` where the others use `break`. I will only change qualifiers and not restructure any switch.

Beyond these creators, I need to check whether the new class sits in a different package. If it does, the import lines change too. I also need to search the whole project for any remaining reference to `SafeParcelReader`, including in the files not covered here, since one leftover breaks the build. Any writer-side helper that pairs with the reader probably deserves a look for matching naming, though that is a separate question.

A test should pin down that decoding is byte-for-byte the same as before. First, round-trip a `ConnectionOptions` with all 25 fields set to non-default values and confirm each one comes back, including the byte and int arrays and the `Strategy`. Second, write an object with only some ids present and check that the absent fields take their defaults, especially field 1 being false. Third, insert a field with an unknown id and confirm it is skipped without disturbing later fields. Fourth, use a header whose declared length does not match the body and confirm `ensureAtEnd` still rejects it. The same kinds of checks applied to the sibling creators would guard against an accidental change in their switch structure.